The call module no longer builds against the updated Agora call SDK. The SDK's call and received-call listener callbacks now declare their surface-view parameters as nullable, so our listener implementations (notification service, vibrator, ringtone, timer) no longer match. We need the listeners to compile against the new SDK and to keep working when a callback arrives without a surface view, as happens for audio-only calls.

Today CallerNotificationService implements ITLCallListener and ITLReceivedCallListener with a non-null View for localSurfaceView and targetSurfaceView in onReceivedCall, onCallConnected, onNoPermission, onTargetJoined and onCallOutGoing. Our interfaces probably mirror the SDK, and the SDK now passes View?. So these overrides no longer match, and a null view could reach a non-null parameter. None of the bodies here touch the view. They read callSession.callMediaType, the caller or receiver ids, and start or stop CallNotificationService. Widening the parameter to View? is therefore enough, with no null checks inside. I considered keeping View and adding a non-null shim in the adapter. I'm not doing that, because an audio call probably has no surface, and forcing one would mean inventing a view.

Every implementer has to change together, or the build breaks: CallVibratorConfig, CallRingingToneConfig, CallTimerManager, and the anonymous adapter in AgoraCallEngine. That adapter also has to deal with a nullable TLCallSession, which it can skip when null. The same pass covers the rest of the SDK update: a nullable hangup list in onNotAccept, the renamed push-config parameters, and a nullable media type in MinimizeWindow. A test should deliver onReceivedCall and onCallOutGoing with a null view and check that the notification type and friendRcUserCode are still set. For an outgoing call, friendRcUserCode must come from receiverId.